Deactivating an account fails whenever revoking the push notification token throws, even though the code says deactivation should go ahead regardless. A failed revoke should be ignored so deactivation completes. Cancelling the coroutine should still stop it as usual.

Today `DeactivateAccountUseCase` wraps `revokePushNotificationsTokenUseCase.run(Unit)` in a try/finally. The finally block does call `accountRepository.updateNotificationPreferences(...)`, so the later work still runs. But with no catch, any exception from the revoke call propagates out of the use case once the finally block finishes. The caller sees a failure even when the actual deactivation steps succeeded, which contradicts the comment saying the account is deactivated even if revoking fails.

My fix is to add a catch for `Exception` that swallows the error, since the revoke is best effort. A bare catch-all would also swallow `CancellationException` and break structured concurrency: a cancelled scope would keep running deactivation. So I'll first catch `CancellationException` and rethrow it, importing it from `kotlin.coroutines.cancellation`. The finally block stays as it is. Tests should check two things. When the revoke throws a normal exception, deactivation still completes and returns its usual result. When it throws `CancellationException`, that exception still propagates.